Wherever an account, agent or terminal id or name is read from a title object, the code wraps the access in an explicit cast: `((JsonElementTitle) elementTitle).id`, and likewise `((JsonDetail) detail)` and `(JsonItem)` on detail items. These casts clutter every use and hide the real field types. The wanted outcome is to read these fields directly, with unchanged behaviour: the same ids in request URLs and intent extras, and the same titles.

Throughout the inventory list and the agent, terminal and account-close screens, every read of `elementTitle`, `objectTitle` or `agent` goes through a `(JsonElementTitle)` cast, mostly as `((JsonElementTitle) x).id` or `.name`. The `detail` follow flags likewise go through `((JsonDetail) detail).canFoolow`. The casts suggest these fields were once declared with a looser type. I intend to make the declared types specific, probably in the shared base class `ObjectMain` and in the fields of this activity, so that `.id`, `.name`, `.canFoolow` and `.isFollow` resolve without a cast. The call sites then read the fields plainly. The alternative is a small accessor helper that does the cast internally. That only moves the noise around and still gives up compile-time checking, so fixing the declarations is the better route.

Other files need the same edit, and the declaring types have to change along with them. Otherwise the compile breaks. The base-class typing also has to make `detail.getItems().get(i)` return `JsonItem`, or the cast in `TerMinalMain` cannot go. Passing `agent` to `putExtra("object", ...)` has to resolve to the same overload as before, presumably Serializable or Parcelable. I need to check that the correct overload is picked. Behaviour should not change, so a good test checks that the search, close and detail requests still carry the same `accountId`, `agentId` and `terminalId` values. It should also check that the inventory title still reads as the name, a dash, then the inventory label.